On the doctor list screen, changing the sort or city filter while a page request is still loading can show the wrong doctors. The old request's reply is still appended to the list, so stale rows from the previous query can appear mixed with, or ahead of, the new results. Also, after the list is reset it keeps showing the old rows until a reply comes back. A new query should show only its own results, and the reset should be visible immediately.

Right now clearAndInitData resets PAGE_SIZE and clears mDoctorBasicInfo, which is the same list instance the adapter holds, but it does not notify the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until some reply triggers a refresh. That is inconsistent. Worse, nothing tracks in-flight requests. The Retrofit call built for a page is enqueued and forgotten. If the user applies a new sort or filter before that call returns, its onSuccess still dismisses the progress bar and appends its rows to the freshly cleared list. onFail may swap in the error view, and the failure may belong to a query nobody cares about anymore.

I plan to keep a reference to the latest call in a field. On reset I cancel it, null it out, and call notifyDataSetChanged so the empty state shows at once. When I enqueue a call I record it as the active one. Both callbacks then bail out unless their own mCall is identical to mActiveCall. Cancelling alone is not enough, because a cancelled call may still reach onFail through the RetrofitCallback wrapper, and a reply can race the cancel. The identity check covers both cases. Since mActiveCall is also reassigned for normal next-page loads, an older page reply arriving after a newer page was requested is ignored too. That is acceptable, and probably rare. A test should start a query, reset with a different sort, deliver the first reply, and assert the list holds only the second query's rows.